In the playlist popup, tapping a song's cover image instead of its text fails. The song should play and its row should be highlighted. Taps elsewhere in a row work, so the whole row, cover included, should behave as a tap on that song.

The click handler in Music_play_ListPopup first resets the previously highlighted row's text to black. It then gets the new row's txt_xingename and txt_xinggeshou by calling findViewById on the view passed to the listener, and colours both #3f5bd0. This listener probably also handles taps on child views. If so, the view it receives is the tapped child, such as the cover img_titleimg, and not the row. findViewById on an image finds no text views, so the setTextColor calls probably hit null and the selection fails.

I'll get the views through adapter.getViewByPosition(position, id). That looks up the row by its position no matter which child was tapped. I could walk up with getParent(), but that depends on how deep the layout nests. getViewByPosition can return null for a row that isn't bound, but a row the user just tapped is on screen.

The test should tap row 1's cover. It should then wait until the title reads 霓虹失重 and check that Playindex is 1.